The notification service code is hard to read and maintain. It casts values from the message's data map to String when the map already yields strings, and it sets the small notification icon by a bare numeric resource ID. The cleanup should leave notification behaviour unchanged.

Right now onMessageReceived reads "title" and "message" from remoteMessage.b() with explicit String casts. It also passes 2131165242 straight to the builder's t() call. The casts add nothing if b() is typed to return a map with String values, so I expect they are redundant. I still need to confirm that return type, because dropping the casts would fail to compile otherwise. The literal is fragile: resource IDs are assigned by the build and can shift whenever resources change. When that happens the notification would quietly pick up the wrong drawable or none at all.

My fix is to refer to R.drawable.ic_notify by name. I have to check that this is the drawable the number points to today. Everything else stays as it is: a missing key still gives null text, and the channel, auto-cancel and pending intent are untouched. The same cleanup is probably worth doing in the fetch task's token callback and in the activity. A test should check that the built notification uses the named drawable and carries the data payload's title and message.